Slider parameters and the other slider-related code pass value ranges around as a project-local range type. Code that produces ranges through the standard Kotlin range API cannot hand them to these classes directly. The slider parameter, and everything that creates or reads slider ranges, should accept standard Kotlin closed floating-point ranges. Its behaviour should otherwise stay the same.

Today SliderParameter keeps three ranges, standardRange, definitionRange and valueRange, and all three are typed as the local ValueRange. Its constructor takes them under that type too. The sibling classes do the same: SliderOperation, RangeSpec, the composable lambdas that rebuild SliderRow, and EditorViewModel, which builds the range with its fallbacks. Because the type is local, any standard Kotlin range has to be converted before it can reach a slider. I'll retype the fields and the constructor parameters to kotlin.ranges.ClosedFloatingPointRange and swap the import. The constructor's null checks stay as they are: id is still checked, and valueProvider, onChange, valueRange and alias still are not. I'm not adding a generic bound, because these fields are read as raw types elsewhere. Adding one would spread further than I want.

The risky part is the producers. EditorViewModel still falls back to new ranges.Range(0.0, 1.0), so ranges.Range probably needs to implement ClosedFloatingPointRange. Otherwise that assignment won't compile, and I need to check this. The cast of payload in IconContentLambda also has to match what callers store. A test should build a SliderParameter from a plain Kotlin range and confirm the same instances come back from the three fields. It should also cover the editor's path where no range is configured: the 0..1 fallback, and the soft range falling back to the range.